When the history orders screen ("历史订单") is recreated, for example after a rotation or after the system restores the process, a second order list fragment is stacked on top of the restored one. The screen should show exactly one order list however it was started or restored.

Right now onCreate in HistoryOrdersActivity always opens a FragmentTransaction and adds a new ServeOrderFragmentNew.getInstance("2",2) into R.id.layout_order. On a fresh start that is fine. After the activity is recreated, though, the FragmentManager already puts back the fragment it saved into the same container. The unconditional add then inserts a second copy. That means two overlapping lists, probably double loading of orders, and more copies with each rotation.

The usual fix is to wrap the transaction in a savedInstanceState == null check, so the fragment is only added on first creation. I prefer that to calling replace every time, because replace would throw away the restored fragment and its state, such as scroll position and loaded data. It would also rebuild the list for no reason. Checking findFragmentById would work as well, but the saved-state check is simpler and is the standard idiom. The initGoBackWithTittle call stays outside the check, since the title has to be set on every creation. A test should rotate or recreate the activity and assert that layout_order holds exactly one ServeOrderFragmentNew.